When the dial screen is recreated after a call was answered from the notification, for example on rotation, it answers the call again. It also loses the running call timer and the in-call button state. An answered call should survive recreation: no second answer, correct buttons, and a timer that keeps counting from the original answer time.

In onCreate, when the notification action is "action_answer" and a dialCallId exists, I launch startCall through launchWhenResumed. The intent is redelivered on every recreation, so the same branch runs again after a configuration change and re-answers a call that is already live. The fix is to require savedInstanceState == null for that branch, so only the first creation acts on the notification. Clearing the intent extra would be another option, but checking saved state is simpler and ties the decision to the lifecycle itself.

Skipping the answer leaves the UI in its pre-answer state. startTimestamp probably is restored from saved state already (that needs checking). If it is positive, I call updateCallButtons and restart answerJob, a loop that formats the elapsed seconds since startTimestamp into tvCallStatus every second. This happens after the binding and status bar setup. A test should rotate after answering and assert that startCall is not invoked twice and that the timer continues from the original time.